Two effect-spawning blocks in this class, the flash and the missile, each read Car.currentIndex into a local `index` that nothing afterwards uses. This triggers unused-variable warnings and clutters the code. Clean it up without changing how either effect behaves.

There are two similar blocks in this class. One clones `models[10]` for a flash effect and the other clones `models[9]` for a missile. Each makes sure `Assets.instance` exists, takes `mainCar`, and then stores `Car.currentIndex` in a local `index`. The code I can see never reads `index` afterwards in either block, so it is dead. I still need to confirm this across the rest of each block before deleting it. Reading a static field should have no side effects, so dropping the local should not change behaviour, but I'll check that `currentIndex` is a plain field and not something with side effects.

Each block also repeats the `Assets.instance == null` check right after reading `Car.currentIndex`. That is redundant too. I'm leaving it alone on purpose so this change stays a minimal, obviously safe removal. No other code should need to change. A full test is unnecessary. Compiling cleanly with the warning gone, and spawning both effects once, is enough.